The view-binding code across the app's adapters and tab fragments is cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView), (ImageButton) and (Button). These casts have been redundant since findViewById became generic, and the IDE and lint flag them as warnings. The aim is to get rid of that noise and have the same views bound, with no change in behaviour, so the code is easier to read and the warnings no longer bury real ones.

In CalendarEventListAdapter, the row binding for the comment, event type, icon, date and delete button still casts every findViewById result to the target type. Now that findViewById is a generic method returning T extends View, the compiler infers the type from the assignment target, so the cast does nothing except draw redundant-cast warnings. It does not add type safety either. A wrong type would still fail at runtime with a ClassCastException, just at the assignment and not at the explicit cast. So I can drop the casts and leave the declared types (TextView, ImageView, ImageButton) to do the inference. This only works where the result goes straight into a typed variable or field. It would break inference if a result were chained directly, as in findViewById(...).setText(...), so I need to check for that pattern wherever I remove a cast.

It makes sense to sweep the same pattern through the other adapters and fragments in one pass. I'll also tidy the nearby raw types, such as the untyped weekday List in TabFragmentMain, which forces a cast on get(i), and a needless Activity cast on getActivity(). The generic findViewById probably requires a recent enough compile SDK and support library, and the build configuration still needs a look to confirm that. There is no new behaviour to test. A clean compile with no new warnings, plus the existing screens inflating and binding without errors, is enough to check it.